Decoding HTML entities in text loses content. An unrecognised entity such as "&nbsp;" disappears, and a bare '&' with no closing ';', as in "Tom & Jerry" or "AT&T", drops everything after it. Such text should come through unchanged, and only known entities should be decoded.

The decoding loop in HtmlTokenizer has two states. State 0 copies characters, and a '&' switches it to state 1, which builds up aux until ';'. At that point only the recognised names are turned into characters. Any other name falls through, so aux is thrown away. If no ';' ever arrives, aux is never written at all, so the rest of the string is lost. A second '&' while in state 1 is also just added to aux. My fix keeps the state machine and patches its three leaks rather than rewriting it. An unknown name is written back as "&aux;". A new '&' while gathering writes out "&aux" so far, clears aux and stays in state 1, so the next '&' can still start a real entity. After the loop, if ta is still 1, the pending "&aux" is written.

Edge cases: "&;" with an empty name should come back as "&;". Back-to-back ampersands should each be kept. The test should mix all the cases in one string: a loose "&" with spaces around it, a known "&amp;", an unknown "&nbsp;" followed by later text, and a trailing "AT&T" with no ';'. It should check that getText returns everything except the decoded "&amp;" verbatim.